On the playback screen, the pause timeline treats markers and pause events as each other. Pause events seem to draw where markers should be, and the other way round, so tapping them can send the wrong item to the marker or pause click handler. The timeline should receive the recording's individual markers and its pause events, each in its own place. Then each item draws correctly and opens the right detail.

WaveformLayer stores the duration, position, a pauseEvents list, a markerGroups list and three callbacks. On each invoke it hands them to PlaybackScreens.PauseTimeline, pause events third and marker groups fourth, along with the composer. PauseTimeline probably now expects a flat list of markers third and the pause events fourth. Both fields are raw Lists, so the mismatch compiles with no error and only shows up at runtime as swapped content. It may even go unnoticed when one of the lists is empty.

I could swap the two arguments inside invoke and leave the rest alone. Instead I'll change the field, the constructor parameters and the call to one order: duration, position, markers, pause events, callbacks. I'll also rename markerGroups to markers, because it holds individual markers, not groups. Keeping one order throughout means a reader can match every position against PauseTimeline without mentally remapping. The callbacks and the updateChangedFlags(1) value stay as they are, and the trailing flags constructor argument stays unused. Any place that constructs WaveformLayer still needs a look, to make sure it passes markers before pause events under the new order. A test should build the layer with two lists that are easy to tell apart, invoke it, and check that PauseTimeline gets markers in the third slot and pause events in the fourth. It should also check that a marker tap reaches onMarkerClick and a pause tap reaches onPauseClick.